The remember check in LazyListDefaults compares the stored slot against a project-local `ComposerKeys.EMPTY` sentinel instead of the Compose runtime's own empty marker. First-composition detection should use the runtime's sentinel. That way the factory is created once and then reused, as with other composables.

Right now the block in LazyListDefaults reads `state.rememberedValue()` and builds a new `LazyListStateFactory(initialFirstVisibleItemIndex, 15)` when `invalid != 0` or when the stored value equals `ComposerKeys.EMPTY`. It then stores the factory with `updateRememberedValue`. That identity check only works if the slot table hands back that exact object for an empty slot. A local marker is the wrong thing to compare against, so the empty-slot branch is suspect. Probably it either never fires or only fires by chance. The runtime exposes the real sentinel as `Composer.Companion.getEmpty()`, so I compare against that and import `androidx.compose.runtime.Composer`.

I keep the `invalid != 0` branch and the rest of the logic unchanged. The same substitution is being made in the other composable lambdas that hold an `emptySlot` or `composerSlotMarker` local. Those locals become `Object`, and any leftover `ComposerKeys` or `ComposerSlotMarker` references still need a sweep. A test should pin down two things. On first composition the factory is created exactly once. On recomposition with unchanged inputs the same instance comes back.